Every read from SPUtils.getValue has to be cast by hand, as in (String) for the token and (boolean) for "renzheng". The casts clutter each call site, and a wrong cast only shows up at runtime. Calls should give back a value typed from the default argument, so the casts can go from MyFragment and the other callers.

Today SPUtils.getValue probably returns Object, so every caller casts the result. In MyFragment, initData and onResume cast the "token" value to String before TextUtils.isEmpty, and the certification branch casts "renzheng" to boolean before passing it to Logger.d. The same pattern repeats in MainActivity, BiddingPriceActivity, HomeFragment, AddCarTrailerActivity and the station and detail fragments. The cause sits in SPUtils, not in the callers. I plan to make getValue generic on the default value's type. The return type then follows from the default (a String for "", a Boolean for false), and callers like isEmpty, Integer.parseInt and the String locals type-check with no cast. I prefer this to separate getString and getBoolean methods because every call site keeps its current shape.

Edge cases follow. A generic return still does an unchecked cast inside SPUtils, so a key stored under a different type than its default still fails at runtime, at the assignment or call site. Logger.d gets a Boolean where it got a primitive before, so I need to check which overload it resolves to. HomeFragment unboxes into a boolean local, which is fine. The other files not shown also need their casts removed. A test should pin down that a stored String and a stored Boolean come back with the right type, and that a missing key returns its default.